PushTokenApi's updateDeviceToken annotates its HTTP method with an unclear `p_2` annotation imported from the `bn0` package, not a standard Retrofit one. The endpoint should be declared as a proper PUT so the push token update request is built and sent correctly.

Right now updateDeviceToken carries `@p_2` from `bn0`, while Body, Header and Path already come from retrofit2.http. That odd annotation is unclear, and Retrofit probably won't recognise it as an HTTP method. If so, the call fails when the service method is parsed, not at compile time. Since the method takes a @Body and updates device state at "communication/device/{deviceId}/{tokenType}", PUT is the right verb. The catalog API is being moved off `bn0` and `zm0` onto retrofit2 imports in the same way.

So I'll drop the `bn0.p_2` import, import retrofit2.http.PUT, and annotate the method with @PUT using the same relative path. The path segments, header and body parameters stay as they are. Other files importing from `bn0` probably need the same cleanup.

A test should build the interface with Retrofit against a mock server and check four things: the request uses PUT, both path segments are filled in, the X-User-ID header is sent, and the PushTokenUpdateModel body is serialized.